Chart element classes expose their axis ids and series through accessors named getCharToken, getElseToken, getGotoToken and getNewToken. These names say nothing about what they return. Callers and readers have to dig into each body to learn that they give the first, second and third axId or the series array. The accessors need names that say what they return.

Today ScatterChartElement overrides getCharToken to return axIds.get_Item(0), getElseToken to return axIds.get_Item(1), and getNewToken to return a fresh array of its series. Its writer calls the first two to emit exactly two axId elements. The same opaque names turn up across BubbleChart, RadarChartElement, BarChartData, LineChart3DElement, Surface3DChart and StockChartElementData. The 3D charts also use getGotoToken for slot 2, and BarChartData has getPrivateToken for its serLines. The methods carry @Override, so they come from a shared base declaration, probably on Lexicon or an interface it implements. The names are unclear, and a pure rename is the fix.

Renaming only in this file would break the override, so the base declaration and every implementer and caller have to move together. In this class the targets are getFirstAxId, getSecondAxId and getSers. Behaviour must not change: the same indices, two axId elements written, and a new array returned each time. A test should check that the written XML still holds the same two axId elements in order. It should also check that getSers returns the series in the same order as before.